The nearby-events use case still declares its types with unreadable short names such as h_2 and v_2 instead of the RxJava 3 types those names stand for. The repositories, DAOs and APIs it depends on are moving to the real RxJava 3 names, so this file should match. getEvents should expose a plain RxJava Maybe, and the fallback mapper should work with SingleSource. The aim is to make the code readable and keep it consistent with the rest of the codebase. Behaviour must not change.

Right now getEvents returns h_2<List<EventItem>>. It takes at most three recent places, maps each to a coordinate pair with PairFactory, and calls the event repository. It then puts the locally built COVID events in front of the repository result and emits only the first item. When that combined list is empty it emits h_2.g(). FallbackEventsMapper implements j_2<Throwable, v_2<...>> and, on error, calls getEventsToDisplay again with the last known location and refresh off. EventRepository.getEventsToDisplay now returns Single, and other places are being moved from h_2 to Maybe, so here I switch h_2 to Maybe and v_2 to SingleSource.

The change is mostly a rename, and that keeps the risk low. The obvious alternative is to also rewrite the short-named operators (y, m) and the functional interfaces j_2 and f_2 with their RxJava names. It is unclear which methods those map to, and renaming them together with the types widens the change. So I leave the operator calls and the kk imports as they are and touch only the type names. Maybe.empty() and Maybe.just() replace h_2.g() and h_2.k(), which keeps both branches the same. The mapper returns SingleSource<out List<EventItem>>, and a Single from the repository fits that type. The variance stays the same as before.

Callers of getEvents that name h_2 in their types will need to be updated; I should search for them. A test should check three things: an empty combined list completes without emitting anything, a non-empty list emits exactly one element, and an error from the forced call falls back to a call with force set to false.